GatedAdListener can only forward events to a concrete slot listener type. This ties the timer gate to one wrapper class. It should accept any listener that implements the shared callback interface, so the unlock-reward loading path can pass its listener straight in. Reward events should still arrive only while the timer is active.

Today GatedAdListener takes a SlotAdListener as its slotListener and forwards click, reward and the other events to it only when config.active is true. The reward loading code is moving to AdListenerAdapter, and it wants to hand its wrapped listener straight into each per-unit gate. Other wrappers such as SlotCallbackWrapper and LevelTrackingCallback are also dropping concrete types for AdListener2. Keeping the concrete type here would force an adapter or a cast at every call site.

So I widen the constructor parameter to AdListener2. onAdRewarded is probably not part of that interface, since the sibling wrappers reach it with a safe cast to AdListenerAdapter. I do the same here: a listener that is not an adapter simply gets no reward callback, and no cast exception is thrown. A test should check two things. First, a reward is delivered to an AdListenerAdapter listener while the timer is active and dropped while it is inactive. Second, a plain AdListener2 listener still receives clicks.